Saving a fresh set of ads does not reliably reset what each ad slot remembers. The slots can keep serving the previous configuration until the app restarts. After new ads are stored, every slot (zero, three through seven, nine, banner, first-fill, refresh and spare) should drop its old config and pick up the newly saved one.

The save action clears the ad DAO and resets each slot. It then inserts the new list and hands that same list to the callback. Today the reset sets a static `cache` field to null on each slot class. The slots now hold their config as `adConfig` on their singleton `INSTANCE`, and that is probably what they read when choosing an ad. If so, nulling `cache` leaves `adConfig` untouched, and a slot goes on using the stale entry. I'll point each reset at `INSTANCE.adConfig` for all eleven slots. I won't keep a separate static cache in sync, because having two copies is what let them drift apart. Whether `cache` is still declared or read anywhere still needs a look, so no stale path remains.

The order stays as it is: clear, reset the slots, insert, then call back with the stored list. A slot that reads in the short gap before the insert would find nothing. That risk already exists and is not something I'm changing here. A test should save one set of ads, let the slots cache it, then save a second set. It should assert that each slot's `adConfig` is null after the save and that the next lookup returns the new rows.